The test classes label themselves with opaque requirement codes such as "J19 open a file, J14 editors". The test data carries the same codes, for example a project named "j19". A reader without the requirement list can't tell what these mean. Tests should describe their subject in plain words so they stand on their own.

In OpenFileTest the class Javadoc reads "J19 open a file, J14 editors". The test opensAWorkspaceFileAsItsProjectFile creates a workspace project named "j19" if it does not already exist. Both the comment and the project name rely on a numbering scheme that lives outside the code. The other test classes do the same thing: FeatureTest uses "j3" and "j8", SolutionTest uses "j9" and "j10", PluginTest uses "j20 message", and CpuEventTest uses "j5.a". So I am cleaning this up across the suite, not only here.

For this file I keep the wording of the comment and drop the codes, so it becomes "Open a file, editors." I rename the project to "openfile". The name is arbitrary, and the test creates the project itself, so the behaviour does not change. If anything else in this file or a fixture refers to "j19", I still need to check that and rename it too. Otherwise the test would create a second, stray project. The existing assertions remain the check: the file should still open as its project file.